The hint levels build their preset programs and solution boards by calling a method named `getTitle` on containers, sequences and wait or repeat blocks. That name reads like a getter, but these calls actually append a child block. This makes the level code misleading and easy to get wrong when editing block order or nesting. Every level should use a name that says it adds a block. Behaviour must stay the same.

In this stage the constructor places the disabled run block into the `BlockContainer` and then four presets: turn 1, forward, turn 1, turn 1. The board method fills a `BlockSequence` with the run trigger, a turn, and then forward, turn, forward. Each step goes through `getTitle`. The name suggests a getter, yet the call's only effect is to append the argument as the next child. In the sibling stages the confusion matters more, because whether a block sits inside a `ConditionWaitBlock` or follows it depends on which receiver's `getTitle` is called. I'm renaming the operation to `addBlock` on every receiver type. Wrapping it in a second method would leave the misleading name in use.

This is a pure rename. The arguments, their order and their receivers stay the same, so the built trees should be identical. The comment that mentions `condition.getTitle` in stage 1_3_7 needs the new name too. The method declarations themselves, and any other callers across the project, probably also need updating, and I will search for leftover `getTitle` uses. A useful test builds each level's board and preset and compares the child order and nesting against the current results. It should include the case in stage 1_3_9 where the last forward goes after the wait block rather than inside it.